The helper that turns a peripheral interface code into a readable name (USB, ESATA, ONVIF and so on) uses its own hard-coded numbers instead of the values the peripheral service API publishes. If the two ever disagree, peripherals get labelled wrongly or show as "Unknown". The names should always follow the API's own interface definitions so inventory output stays correct.

Right now `getPeripheralInterface` in `Common` switches on raw hex literals (0x01, 0x02 and so on, up to 0x400, plus the odd-looking 0x108 for UPNP and 0x808 for ONVIF). These literals repeat what the `Peripheral` service interface already defines as its `INTERFACE_*` constants, so there are two separate copies of the mapping. The UPNP and ONVIF values are not single bits like the others, and it is unclear why. If they differ from what `Peripheral` declares, those interfaces currently come out as "Unknown". I want the switch to key directly off `Peripheral.INTERFACE_USB` through `Peripheral.INTERFACE_ONVIF`, so the API stays the single source of truth.

Java case labels must be compile-time constants, so this only compiles if those fields are static final primitives with constant initializers. Two of them sharing a value would be a duplicate-label error, and that is actually useful as an early warning. The only other edit is importing `Peripheral`. The returned strings and the "Unknown" default stay as they are. A test should call the method with each `Peripheral.INTERFACE_*` constant, check that the expected name comes back, and check that a value outside that set returns "Unknown".